GoodRatingPlayStoreFragment, the fragment that thanks a user for a positive rating and points them to the Play Store, is hard to read and maintain. It extends an unclear base class i_2 and overrides methods with opaque names (E0, t0, u0). It reads its arguments through a field called g and looks up child views through an unclear helper. I want it to be a plain AndroidX Fragment using the standard lifecycle callbacks and argument access, with the same behaviour. Then reviewers and future maintainers can follow its view setup and teardown without guessing. The sibling rating and welcome fragments need the same treatment.

Today the fragment subclasses i_2. E0 takes a view and a saved state. It reads a bundle from the field g and takes "AppReceivedPositiveRating" from it, defaulting to "". Only "happy" or "love" makes an emoji visible. t0 inflates layout_app_ratig_dialog_playstore and checks three children in a fixed order through m0_2.b, with missingId tracking the current one. It casts the root to LinearLayout, builds PlayStoreRatingDialogBinding from the root and the two emoji buttons, and otherwise throws a NullPointerException naming the missing resource. u0 sets an unclear field Q to true and clears the binding. By their shapes these are onViewCreated, onCreateView and onDestroyView, g is the arguments bundle, and m0_2.b is a child-view lookup. But none of that is clear from the names, which is the whole problem.

I will extend androidx.fragment.app.Fragment directly and rename the overrides to their lifecycle names. I will read arguments instead of g and use ViewBindings.findChildViewById for the lookups. I could keep i_2 and only add comments, but that leaves callers and reviewers tied to the unclear names. In onDestroyView I will call super.onDestroyView() instead of setting Q by hand. Writing Q from here only makes sense inside the i_2 hierarchy. The super call is probably what performs the bookkeeping that flag stood for, but I still need to check that nothing else reads Q.

The behaviour has to stay exactly the same. With no arguments, rating stays "" and no emoji changes. The lookup order and the missingId reporting must not change. A root that is not a LinearLayout still throws on the cast. goodRatingMessage is still required to exist but is not stored. The binding must be null after onDestroyView so the views can be released.

BadRatingEmailFragment, LanguageFragment and StartFragment get the same move. LanguageFragment also needs e0/K0/c0/I0/p0/r0 mapped to context, requireContext, activity, requireActivity, onActivityCreated and onAttach. Afterwards I need to look for any remaining users of i_2 and m0_2. Tests should check four things: each rating tag shows the right emoji; an unknown or missing tag shows neither; a missing child reports its resource name; and the binding is null after the view is destroyed.